Nothing checks that a new player still gets a spawn tile when stage two of world generation drops every random biome dot of the start chunk (0,0). Some map seeds do this: one dot lies too near the other, and that one too near a dot of chunk 1,1. Chunk 0,0 then has no room of its own. I want a regression test that holds the player to standing on a spawn marker in that case too.

The existing test in WorldJobsTest checks a new player's spawn biome and the "deco_player_spawn" decoration, but only under a default seed. There the start chunk keeps its random biome dots, so the start room always has somewhere to go. The risky case is when stage two prunes both dots of chunk 0,0: the first because it is too close to the second, the second because it is too close to a dot of chunk 1,1. I want to pin down a seed known to produce that situation, 1710001789694L, and assert the player still lands on a spawn marker.

To force the seed I set the private "seed" field declared on ChunkSaveScheduler through reflection. The object I set it on is whatever getWorldState().getEntityTracker() returns, so that object has to be, or extend, a ChunkSaveScheduler; I should confirm that. Reflection keeps a test-only setter out of production code. The seed has to be set before play() triggers generation, or it has no effect. The assertion should use the player's real location and getCreatedAt() rather than fixed coordinates, since with no room of its own the spawn may not sit where the default case puts it. The test needs a comment explaining why this seed matters, so a later change to the dropping rules is easier to understand.